RestoreFragment no longer compiles against the current shared base classes. It posts the restore-success event through an `eventBus` it can no longer reach, and it overrides `screenName` as a property where the base class now wants a method. The fragment should build again, and the restore-success notification must still reach its listeners.

Today, after a successful restore, RestoreFragment cancels the notification jobs, logs "restore success", and posts PeriodDataRestoreEvent(true) under the tag "event_restore_period_data" through `eventBus`. It also reports its analytics name by overriding a `screenName` property. The base APIs have probably moved from Kotlin-style properties to Java-style getters. Other fragments such as PeriodStartEditFragment switch to `getScreenName()` in the same way. That would explain why the property override and the inherited `eventBus` reference no longer resolve here.

I'll post directly through `RxBus.get()` and keep the same tag and payload, so subscribers don't notice any difference. I'll turn the override into `getScreenName()` returning "Restore". I could instead restore an `eventBus` accessor in the base, but that touches every subclass. Calling RxBus directly is the smaller change. The subscribers of "event_restore_period_data" still need a look, to confirm they register on the same RxBus instance. A test should check that a restore success still delivers PeriodDataRestoreEvent(true) on that tag, and that the screen name is "Restore".